The H2 database tests check basic storage, but not querying with the strategy that should return only each identity's most recent position, newest first. If that query returns older rows or counts stale positions, clients see outdated locations. Add a test that pins down both the count and the ordering for this selection strategy.

The existing test class opens an H2Database in a temporary folder and closes it in a finally block, but nothing exercises LatLonTimePositionQuery2d with SelectionStrategy.MOST_UP_TO_DATE_POSITION_PER_IDENTITY_NEWEST_FIRST. I want a regression guard that the per-identity filtering holds for both Position.countByQuery and Position.findByQuery. These are separate paths, and the count could diverge from the list. I follow the same setup as the existing test: construct a ConfigLoader with empty args, open the database, and close it in finally.

The data needs one identity with two positions, at times 100 and 150, plus a second identity at 100, all inside the lat/lon range. Both count and list should then be 2, not 3, and the first row should be the newer one. The assertion expects 150000 milliseconds, so the stored time is probably treated as seconds. I should check that against Position before trusting the number. The time range up to 300000 ms covers all three rows, so none is excluded by time.